The Street View panorama Parcelable creators mark createFromParcel and newArray with @Override followed by a trailing comment naming android.os.Parcelable.Creator. The comment only repeats what the class declaration already says. It should go from these creators so the annotations read cleanly and consistently.

In StreetViewPanoramaLocationCreator, both overriding methods carry "@Override // android.os.Parcelable.Creator". The class already declares "implements Parcelable.Creator", so the comment adds nothing. It is also the only kind of commentary on those lines, which makes it look like something someone must keep in sync. The sibling creators have the same pattern: the camera, link and orientation creators for Street View panoramas. I'll strip the trailing comment everywhere and keep the bare @Override, so the group stays uniform. Deleting the annotation altogether is not an option, because it still lets the compiler check the override.

Behavior doesn't change. createFromParcel still validates the header and builds a StreetViewPanoramaLocation from links, position and panoId. newArray still returns a typed array of the requested size. There's no logic to test beyond compiling. If parcel round-trip tests exist, they should still pass untouched. Other creators in the project probably carry the same comment, and they need a look so the style stays consistent.